The turntable conveyor controller still routes items through its own router type, while the turn station and transfer table controllers now share one transition manager with a common API. The old router no longer matches the shared model, so the turntable falls out of step with its siblings. It also measures item length through an older dimensions accessor, while the other controllers read the length in meters from the conveyor item. The turntable should plan, switch and queue items through the same shared transition manager and length source, and behave as before: the same entry and exit segments, offsets, directions and wide-item handling.

Today the turntable controller holds a TransferTableRouter. It builds it in the setup path from the settings and markup, registers a path listener and an item listener on it, and reads its segments. Only a router with exactly one segment gets an initialSwitch, so only then does a home position exist. For each item, takeItem asks router.plan(src, dst) for a SwitchPlan and wraps it in a TurntableItem. Every offset, direction and orientation the item needs comes from fields on the plan's enter and exit segments: path, direction, orientation, and the plan's shift.

The sibling controllers already use TransitionManager, and its API is settling on shared names: getPlan for planning, addItemListener and addPathStateListener for listeners, and enter/exit on the plan instead of first/second. The turntable is the one still on a separate router vocabulary. I want it on the same manager so that all three controllers share one planning model and one set of listener hooks.

So I swap the field type and every SwitchSegment and SwitchPlan reference to the TransitionManager nested types. Construction stays the same, new TransitionManager(getSettings(), markup). The path listener moves to addPathStateListener, and segments() becomes getSegments(). The single-segment check stays as it is. counterpart becomes getOppositeSegment in applyEnterSwitch and applyExitSwitch. applySwitch keeps its logic: it sets each non-null switch's transition forward, and the exit angle wins. On the segment, the old path field maps to conveyor, direction to transitionDirection, and orientation to flow. That touches queueSourcePath, which queues each agent under its entry segment's conveyor, and also exitEndOffset, exitOrientation, enterDirection and exitDirection. For the half-length correction in enterEndOffset and exitOffset, I read getConveyorItem().getLengthMeters() from MaterialItemExtension. The transfer table controller already reads it that way, and the value is in meters, which matches the METER lengths of the transitions it is added to.

The subtle part is isWide. It used to test the absolute value of plan.shift against 0.0001. The manager's plan exposes angle instead, so the test becomes the absolute value of plan.angle against the same threshold. The Javadoc still talks about a sideways shift. I need to confirm that angle carries the quantity that decides whether an item is offset by half its length. If it means something else, such as a rotation in radians, straight-through items might start being treated as wide. That would change the too-large check in takeItem and the offsets. I should either confirm this or fix the comment.

isReversed still compares exitSegment.orientation with exitSegment.path.getDirection(). Those old field names need a look to see whether the manager's SwitchSegment still has them, or whether they should become flow and conveyor like the rest. I'd rather resolve it now than leave two naming schemes in one class. I also need to check that queueListener and controllerListener implement the manager's path-state and item listener interfaces, and that nothing else in the file, such as serialization of plan inside TurntableItem, still refers to the router.

A test should run items through a multi-segment turntable and a single-segment one, and check several things. Straight-through items must not be flagged wide. Wide items must get enter and exit offsets of the transition length plus or minus half the item length in meters. The exit end offset must be 0 for a forward exit and the conveyor length otherwise. Items must be queued under their entry conveyor. Restore rotation must happen only in the single-segment case.